The download-permission listener names its context variable `c` in both branches, and the assignments are missing a space after `=`. That makes the branches harder to read than the rest of the code being cleaned up. Rename the variable to something descriptive and tidy the formatting, with no change in behaviour.

In `onPermissionsChecked`, `DownloadPermissionListener` switches on `kind`. When `kind` is 0 it casts `host` to `WebActivity`. Any other value casts it to `WebActivityCustom`. Each branch stores the result in a local `c: Context` and passes it to `downloadDialog` with `url`, `contentDisposition` and `mimeType`, inside a try that logs on any exception. The one-letter name says nothing, and `=host` lacks spacing. This is part of a wider readability pass that also removes unused locals and replaces the literal mode `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` in other classes.

I only rename `c` to `context` and fix the spacing in both branches. I leave the duplicated branches, the casts and the catch-all with its unclear log text alone, because merging or changing them would affect behaviour and does not belong in a rename. The compiler checks the new name is used consistently. No new test is needed; existing download flows for both `kind` paths should behave as before.